When a handle is freed or reloaded while its load is still running, the finished load later writes its stale result back into the handle's entry and clobbers whatever is there now. Any temp file it produced is also left behind. Late results for a handle that has moved on should be dropped and their files cleaned up.

Right now the load marks the handle with a fresh `FetchResult.Pending(0)`, runs `executeLoad(path)` on the IO pool, and then switches to `engineDispatcher` to assign `loadMapping[handle] = resultState` with no check. If the handle is freed in between, the mapping entry probably comes back to life. If the handle is reloaded in between, the older load can finish last and overwrite the newer result. To fix this, I keep a reference to the exact pending object I store. On the engine thread, I write the result only if `loadMapping[handle] === pending`. Comparing by identity matters here, because every new load also stores a `Pending(0)`, and those could compare equal by value.

When I skip the write and the result is a `Success`, nothing else owns `resultState.file`, so I delete it. I do the deletion after leaving the engine context so the file IO stays off the engine thread. A test should start a load, free or reload the handle before the load completes, and then check two things: the mapping keeps the newer state (or stays absent), and the stale file is deleted.